The refund confirmation screen builds its product summary from a reservation using a set of fields that no longer matches what the product info model takes. Its mapping should be brought in line with the model as it is now, so the screen again shows the reservation number, travel date, times, stations, passenger, product name, business number and ticket type of the reservation being refunded.

Today `ReserveDetail.toProductInfo()` in `RefundConfirmViewModel` passes the reservation number as text and a `null` positionally. It then switches to named arguments: `productName`, `departureStationName`, `arrivalStationName`, `tripDetail`, `tripType`, `reservationNumberingDate`, `saleDate`, `acquiredPointInfoList` and `expiredDate`. It ends with a trailing positional `null`. That field set belongs to an older shape. The sibling mappings in `ReserveCompleteViewModel` and `ChangeHistoryDetailViewModel` are moving to the model's current order: product code, departure date, travel date, departure time, arrival time, departure and arrival station, passenger, note, then business number and ticket type. The refund mapping has to follow. It also probably reads `ReserveDetail` properties that no longer exist.

I'll write the call positionally, in the same order `ReserveCompleteViewModel` uses, so the two read alike. The reservation number stays in the first slot, and `date` fills both date slots. `productName` becomes the note, and the slot after the note stays `null`. A missing `businessNumber` falls back to `BusinessNumber.UnAvailable`, and `ticket.ticketType` supplies the ticket type. Unlike the complete screen, I pass no `reservedFlag`, so it presumably takes the model's default. The doc comment needs rewording to match.

A test should pin down four things: the reservation number's string in the first slot, the product name as the note, the fallback when `businessNumber` is null, and the ticket type taken from the ticket.